The background redraw thread in SigGridCanvas, SysGridCanvas and MagResponse is held in a field called phaseRespThread. None of these classes draws a phase response, so the name misleads anyone reading or maintaining the plotting code. The field should be named for what it does, which is drive periodic plot updates. Behaviour must not change.

In SigGridCanvas the constructor builds a Thread on itself, stores it in the volatile field phaseRespThread, and then starts it. run() loops while that field is non-null. Each pass sleeps THREAD_SLEEP_TIME (200 ms) and then does its update work. start() recreates the thread if the field is null and starts it if it is not alive. stop() nulls the field so the loop ends. The name probably came along when the pattern was copied from a phase-response plot. Here it only confuses readers, and SysGridCanvas and MagResponse carry the same misnomer.

I'll rename the field to updateThread in all three classes, so it matches the updateFlag it works alongside. I keep the volatile modifier, because stop() still depends on the write being visible to the running thread. I won't restructure to an interrupt-based shutdown or an executor. This is a naming fix only, and keeping the null-check loop leaves the start/stop semantics exactly as they are. The field is package-private, so any other class in the package that refers to phaseRespThread by name would break, and I still need to search for such references. A test, if any, should only confirm that start() followed by stop() ends the loop just as before.